The order detail dialog no longer builds. The dish table adapter and the charge-back dialog it uses now name their methods differently. The adapter's bulk setter is no longer called setData, and the dialog's fluent listener setters have dropped the "setOn…ClickListener" / "setOnDismissListener" style. The fragment still calls the old names. It needs to call the current API, with its behaviour unchanged. Refreshing the dish table on a fresh process, and the cancel, confirm, success, manual confirm, retry and dismiss handling of the charge-back dialog, must keep working as before.

Today the fragment does two things with the old names. When a fresh process comes in, it pushes the dish group list into mDishTableAdapter through setData, then sets mDishTableAdapterWrapper on mRvDishTable again to force a full re-layout. It builds mChargeBackDialog from OrderDialogs.createChargeBackDialog and chains setOnCancelClickListener, setOnConfirmClickListener, setOnSuccessClickListener, setOnManualConfirmClickListener, setOnRetryClickListener and setOnDismissListener. Those names no longer match the adapter and dialog classes, which probably changed elsewhere in the same sweep. So this is a straight rename of call sites.

I'm keeping each change to the method name: setDishGroups for the adapter, and setCancelListener, setConfirmListener, setSuccessListener, setManualConfirmListener, setRetryListener and setDismissListener for the dialog. The argument types stay the same, as View.OnClickListener and DialogInterface.OnDismissListener, and so do the bodies. I'm not adding adapters or wrapper methods to keep the old names alive. That would leave two spellings of one API, and the point of the sweep is one consistent naming. The chain only compiles if each renamed setter still returns the dialog type, so I need to confirm that in the dialog class. I also need to check the adapter's new setter for any side effects, such as whether it now notifies the adapter itself. The following setAdapter call triggers a full re-layout anyway, so a notify would only be redundant.

The behaviour to verify afterwards is unchanged. The cancel path still calls dismissDialog(false). Confirm, success, manual confirm and retry still reach onConfirmChargeBack, onConfirmSuccess, onManualConfirm and onRefundRetry. Dismiss still decides whether to reload details. The dish table still shows the new groups after a fresh process. A search for other callers of the old names in this module is also worth doing.